GflMsg instances that are equal according to equals() can still get different hash codes. Putting messages read from the CAN manager into a HashSet or using them as HashMap keys then keeps duplicates. Equal messages should collapse to a single entry.

GflMsg overrides equals() but not hashCode(), so it still inherits Object's identity hash. Two distinct instances that compare equal therefore almost always land in different buckets, and hash-based collections treat them as different. That breaks the equals/hashCode contract. I need to check which fields equals() compares. It is probably timestamp and the contents of msg, and the hash must use exactly those fields. I will combine Long.hashCode(timestamp) with Arrays.hashCode(msg), folded with the usual 31 multiplier. The tempting shortcut, Objects.hash(timestamp, msg), would hash the byte array by identity, so equal payloads in separate arrays would still diverge. Long.hashCode as a static method needs a recent enough Android API level, so I will check minSdk.

For the test in CanManagerTest, after writing a frame and reading it back, I read two messages from the same handler. I put them in a HashSet and assert that the set's size is 1. That test depends on the two reads comparing equal, which should hold here. It shows directly that the hash now agrees with equality, without depending on specific hash values.